PromoLaunchTask keeps an activity's existing promotion session for a different placement when that session has no promotion loaded yet. A dock for another placement then lingers instead of being replaced. Any session set up for another placement should be dropped before the new one starts.

PromoLaunchTask looks up the activity's ActivitySession in XplodeSdk.promotionRegistry by ActivitySessionManager.keyFor(activity). It removes the session only when existing.promotion is non-null and its placement differs from the requested one. A session that is still waiting for its promotion has no promotion yet, so it survives. The session now records the placement it was set up for in breakpointName, set in its constructor. That is the real identity of the session, so I compare that directly: remove when existing is non-null and breakpointName does not equal placement. This also removes the dependence on a promotion field.

The session is built with a placement string that is probably never null, but I should confirm callers never pass null, or equals would throw. MainThreadPoster now lives in utils.threading, so the import moves with it, as in the other files. A test should cover three cases. A session for another placement with no promotion yet is removed. A session for the same placement is kept. A missing session causes no removal.